When several requests start at once, each one fetches an access token and writes it to the token cache for the same client and user. These writes can collide and fail with a storage conflict. Concurrent writes for the same pair should all succeed, leaving one valid cached token, so parallel requests no longer break on sign-in.

Today TokenCacheImpl.set deletes the row for the clientId/userId pair and then inserts a new one. The delete-then-insert keeps the pair at a single row whose createdAt is the write time. The two steps are not atomic, though. When requests that start together each fetch a token, their sets can interleave: two deletes run, then two inserts, and the second insert likely hits a conflict on the pair's key. The fix is to run one write at a time. A coroutine Mutex fits because set is already suspend. I hold it in the companion object so every TokenCacheImpl instance shares it, since several instances may point at the same database.

Because withLock is now the expression body, set needs an explicit Unit return type. The test should launch about twenty sets for the same pair on Dispatchers.IO, await them all, and check that get afterwards returns one of those tokens, which all start with "t". That pins down that no write throws and the cache ends in a valid state.